Two listener callbacks in the boring fragment have unclear signatures. The point-added callback calls its new point `count`, which misleads readers. The preference-change callback spells out `java.lang.String` in full, which is noisy. Tidy both signatures for readability, with no change in behaviour.

MySurfaceListener.onAddPoint takes a PointAccess that it names `count`. The value is the point that was just added to the surface, not a number, so the name suggests the wrong thing. The body ignores the argument and only calls setLateUpdateDeep(), so renaming it to `addedPoint` touches nothing else in that method. PreferenceChangeListener.onSharedPreferenceChanged declares its key parameter as java.lang.String. Plain String already resolves to java.lang.String, unless this file or its package declares its own String type. I should check that before shortening it, because a local String would break the override.

Neither edit changes behaviour. Parameter names are not part of the override contract, and String and java.lang.String are the same type. So no other file needs to change. I would rather edit just these two signatures than restructure the listeners. A successful compile, with the @Override annotations still valid, is the check that matters. Existing behaviour tests should pass unchanged.